When a page fails to load in the content screen or the main screen, the web view is hidden and an error toast appears. After that the web view stays hidden, even once the user goes to another page that loads fine. The web view should come back as soon as the next page starts loading, so users can recover without restarting the screen.

Today the WebViewClient in ContentActivity (and the one in MainActivity) hides the WebView when onReceivedError fires and shows a toast. Nothing ever makes the view visible again. I assume the error path sets it INVISIBLE, which is what the existing test asserts. The onPageStarted handler only shows the progress dialog and calls super. Every later navigation therefore loads into an invisible view. The natural place to undo the hide is onPageStarted, since every new load passes through it. Restoring visibility in onPageFinished would fire for the failed page as well. Restoring it in shouldOverrideUrlLoading would miss loads that do not go through that method. So I set the view VISIBLE at the top of onPageStarted. The progress dialog and the call to super stay as they are. The failed page itself probably still hides the view, as long as onReceivedError comes after its own onPageStarted. That ordering is worth checking.

The same fix is needed in both activities' clients. The ContentActivity test should trigger the error and assert INVISIBLE plus the toast. It should then assert that shouldOverrideUrlLoading returns false for a login.php URL, call onPageStarted with it, and expect VISIBLE. The MainActivity test does the same through a pick and the last loaded URL.